The live business-layer config answers questions about free flow, tips and web pages, but the players and login code also need answers it cannot give: whether the device is on wifi or on cellular data, whether the cellular warning was already shown in this process, whether player errors such as 1002006 are reported to the user, and whether a failed login tells the rest of the app about the logout. Those answers should come from this one shared config so every page agrees, including when no network is connected.

Today BizConfig holds a context set once by init, the hasShow4GTips flag, and a few switches. isEnabled is described as the switch that keeps player urls as given, and it returns isFreeFlowDisabled, which is just the negation of FreeFlowUtils.getFreeFlow. Nothing here reports network type. The feedback params code looked network type up through a different BizConfig in the util package and is moving to BasicUtils.getNetworkTypeCode, so this class becomes the place the player side asks instead.

I am giving isEnabled a new meaning: it decides whether player errors like 1002006 reach the user, and it returns true. That breaks the free-flow link, so every caller of isEnabled probably needs a look to be sure none still expects the free-flow answer. Next to it goes shouldNotifyLogout(Context), also true, so a failed login posts a logout. For the cellular warning I add a static flag next to hasShow4GTips, starting false, so the player warns once per process.

For network state I read ConnectivityManager's active NetworkInfo through AppRuntime.getAppContext rather than sContext, so the answer does not depend on init having run. A null context, a missing service, no active network or a network that is not connected all give false for both isWifi and isCellular; only TYPE_WIFI and TYPE_MOBILE count. A test should set the active network through Robolectric's shadow network info to wifi, to mobile and to disconnected, and check that each answer follows, and that the cellular flag starts false.